Several read-only getters in the Configuration class carry dead code. getString, the device-id getter and getHeartBeatPeriod each open a SharedPreferences editor they never use. getHeartBeatPeriod and isFirstBoot also store their result in a temporary local only to return it on the next line. None of this changes behaviour, but it clutters simple accessors and suggests the getters write something when they do not. Please tidy these getters and keep their behaviour exactly as it is.

Each getter opens preferences with context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) and reads one value. In getString, in the method that reads DEVICE_UUID, and in getHeartBeatPeriod, a SharedPreferences.Editor named mEditor is also created through mPreferences.edit() and then never referenced. The comment in the device-id getter says a generated id is not saved there, which fits an editor that never gets applied or committed. It probably serves only to mislead readers. getHeartBeatPeriod puts the getLong result into a local named period before returning it. isFirstBoot does the same with getBoolean and a misspelled local named isFrist.

I will delete the three unused editor declarations and return the getLong and getBoolean calls directly. I am leaving the comments alone: the one on putLong and widening the int default, the one saying isFirstBoot reads true until setFirstBoot stores false, and the device-id note. I am not adding persistence to the device-id path or changing the keys or defaults, because the task is tidying and not a change in behaviour. Creating an editor and dropping it has no visible effect, so removing it changes nothing observable.

Nothing else has to change, since the method signatures stay the same. A test should pin down that behaviour is unchanged. getHeartBeatPeriod should return DEFAULT_HEART_BEAT_PERIOD when nothing is stored and the stored value after setHeartBeatPeriod. isFirstBoot should read true initially and false after setFirstBoot(context, false). The device-id getter should still return a new id on each call while nothing is stored.